Collection helpers in this code are called through opaque names such as ListsKt.l0. Readers cannot tell what these calls do without tracing them. Calls to standard list operations should use the standard Kotlin collection names, so their meaning is clear at the call site.

OutputFileNamePartKt takes the first of session.buildOutputNames(toolSpec, params) through ListsKt.l0, then treats a null result as "no name built". The comment around that call already reads it as first-or-null, and the null check depends on that. The name l0 says nothing. The related work swaps the same kind of calls, and z_2.l0 in other classes becomes CollectionsKt.firstOrNull. So I will replace the import and the call with kotlin.collections.CollectionsKt.firstOrNull. Behaviour has to stay the same: an empty list still gives null, and then the suffix falls back to "" as the comment says.

I should check whether anything else in this file still uses ListsKt. If nothing does, the import can go entirely, as it does here. A test should pin down three cases: an empty name list leaves suffix as "", and both a non-empty list whose first name StringChecks.B rejects and one it accepts give the same suffix as before.